In AAAMonitorFragment, getHistoryLocation uses the formatter names f and f1, which say nothing about what each one formats. The same history-window code in the other tracking fragments is getting descriptive names, and this method should read the same way. Behaviour must not change.

Today getHistoryLocation builds two SimpleDateFormat objects. One uses "yyyy-MM-dd HH:mm:ss" and formats the current time into end. The other uses "yyyy-MM-dd" and produces start, which gets " 00:00:00" appended when passed to CarGpsRequestUtils.getLastDeviceConfigTrack along with logId, a page size of 20 and mHandler. The names f and f1 give no hint which is which, so a reader has to check the patterns. I'm renaming them to dateTimeFormat and dateFormat, the names the Google tracking fragment is adopting, so the fragments match.

I'm keeping this to a rename. Moving " 00:00:00" into start, as another fragment does, or sharing a helper would go beyond a naming cleanup. Because both formatters stay local, nothing outside the method is affected. No new test is needed. Any existing check on the request start and end strings should pass without changes.